The moodboard tests stop at the home strip and never check the full boards screen or creating a board from it. I want coverage that "View all" lists every board with its image counts. I also want coverage that adding a board with a padded name trims it, confirms creation and shows it. This guards both flows against regressions.

Today the home-strip test checks that the strip contains "my boards", "view all", "all saved images" and "evening" and that "coats" is absent, then it ends. I extend it to click "View all" and wait for "2 images". From that screen I expect "all saved images", "tailoring", "0 images" and "fashionshowimage". That should catch a broken navigation or a miscounted board. In a separate test I open the boards screen, press "Add", type " Weekend " with surrounding spaces, and press "Create". Then I wait for "Weekend board created." and for "Weekend" itself. The padded input is deliberate: it pins down that the name gets trimmed before it is used.

Opening the boards screen probably registers a local broadcast receiver that refreshes saved looks and is never unregistered. The LocalBroadcastManager singleton outlives a test, so a later test could fire that receiver against an earlier test's stopped server. So the shared reset in AppUnderTest also needs to clear the LocalBroadcastManager instance, right after the activities are closed.